When a request succeeds but the response has no body, each view model builds its own copy of the bilingual "Failed to Connect to network" error. This repeated text can drift out of sync. A missing body should be reported exactly like a transport failure in every screen, from one place.

In `SchoolSaftyViewModel`, both `onResponse` handlers check `response.body()` against null. If it is null, they call `setErrorResult` with the English or Chinese network message, chosen by `isEnglish()`, and then return. The same block appears in many other view models, with small differences in formatting and escaping. Each `Callback` already has an `onFailure` for transport errors. The nearby comments say it shows the same text. So I will have the null-body branch hand off to it with `return onFailure(call, Throwable())`. This removes the copied string, and the Elvis-with-return still works because `onFailure` returns Unit. Moving the text into a shared helper is another option, but it would still leave two routes for one kind of error.

The `Throwable()` has no message, so I need to check that no `onFailure` relies on `t.message`. In the cancel-vacation callback in `LeaveListViewModel`, the null-body branch used `setErrorCancelVacationResult`. I need to confirm that its `onFailure` posts to that same LiveData. A test should feed a successful response with a null body to each callback. It should check that the error LiveData gets the same value as after a transport failure, in both languages.